The project dialog interface and its task type are being renamed to DialogHost and Task across the code base. Main.startAreaTask still refers to ProjectDialogContract and ProjectTask, so it will not compile against the renamed types. It should use the new names and behave exactly as before.

In startAreaTask, Main gets a dialog from Application.getProjectInfo(area) and types it as ProjectDialogContract. It then sets a submit listener that calls dia.createTask() and holds the result as a ProjectTask. A finished listener on that task reads getTarget() as an Evaluation. ProjectTypeDialog and NewProjectDialog now implement DialogHost, and CreateEvalSubmitListener and ReloadFinishedListener already hold the result of createTask as Task. So I only need to change the two imports and the two local variable types here.

I am not changing what the submit and finished listeners do. The lock is still taken after the task finishes and just before the window opens, as the comment says. I will probably have to confirm that getProjectInfo now returns DialogHost and that Task still offers setFinishedListener and getTarget returning Evaluation. There is no new behaviour, so compiling and existing flows are the check. A smoke test of opening an area should still open the evaluation.